The micro_opts feature currently lists no mixins, so Guard has no way to switch off the piston moving-block shape caching that reads its sub-flags. When that mixin misbehaves, users can't disable it through the usual safety path. Guard should be able to disable it like any other feature-owned mixin.

Right now MicroOptsFeature is declared with no mixins in its FeatureData, and its doc comment says it only exposes sub-flags set in refresh(). PistonMovingBlockEntityShapeMixin memoises a moving block's collision shape when fewerChecks is on. The memo is keyed by progress, side, level and position. Because no feature claims that mixin, Guard can't tie it to micro_opts and can't turn the feature off if the mixin fails. The fix is to list "block.PistonMovingBlockEntityShapeMixin" in the feature's mixins and update the doc comment. I prefer this to giving the mixin its own feature, because its behaviour is already gated by micro_opts' sub-flags.

The test should build the shape once for a given key and return the same instance on repeat calls. It should rebuild when progress, position or level changes. Once MICRO_OPTS.value is false and the config is saved, it should rebuild on every call. Other mixins that read these sub-flags probably need the same listing, which still needs a look.